The feed edit screen's view model runs on a generic mutation handler and a generic action type, so it cannot take the edit screen's own actions. It needs to accept the edit-specific actions the screen sends, such as loading the feed, editing title and content, handling images and submitting, so that editing an existing community feed works end to end.

Right now CommunityFeedViewModel takes a MutationHandler and exposes handleAction(action: CommunityFeedAction). That forwards to mutationHandler.mutate with stateFlow.value and the action, then collects the results with onEach. The new edit route calls viewModel.handleAction with CommunityFeedUpdateAction values, for example AddImages after the camera or gallery returns. Those values do not fit the current signature, and the generic handler has no idea how to handle them. So the parameter type changes to CommunityFeedUpdateAction, and the dependency becomes CommunityFeedViewModel2, whose handleAction takes the same state and action arguments.

I am keeping the surrounding flow: a snapshot of stateFlow.value is taken at call time, and results from concurrent calls can interleave, as the doc comment already says. The CommunityFeedViewModel2 name is unclear but is what the collaborator is called. The CommunityFeedAction sealed type and any other callers still need a look. A test should check that each action is passed to handleAction along with the current state and that the emitted results are applied.